The enum that classifies kitchen/bar send-history entries is named `KitchenSendType2`. The name says nothing about what it models, and it is easy to confuse with the separate `KitchenSendType` enum that is imported next to it in some of the same classes. We want this enum to carry a name that plainly says it describes the type of a send-history entry, such as order processing, change, merge or transfer. Every place that uses it should refer to it consistently under that name. Readers of the order and send-to-kitchen screens and business classes should be able to tell the two enums apart at a glance. No behaviour should change.

In this fragment, `KitchenSendType2` decides two things. When print events are built, only histories whose `getEnumSendKitchenType()` is `ORDER_PROCESS` and whose data content is non-empty get parsed into an `ObjectSendKitchenDataContent`. When list items are filled in, `CHANGE_ORDER`, `MERGE_ORDER` and `TRANFER_ITEM` histories get a content-change text from `OrderChangedHistoryBusiness.buildOrderPropertyChangesText`. The problem is only the name. The "2" suffix gives no hint of the enum's meaning, and the adapter imports both `KitchenSendType` and `KitchenSendType2`, which invites picking the wrong one.

I'm renaming the enum to `KitchenSendHistoryType`, because it is the value returned by `SendKitchenHistory.getEnumSendKitchenType()`. A straight rename, rather than merging it into `KitchenSendType` or adding an alias, keeps every constant and comparison identical and avoids mixing two enums that the adapter clearly treats as distinct. I'm keeping the constant names as they are, including the misspelled `TRANFER_ITEM`. Changing them would widen the edit, and they may also be tied to persisted or synced values that I still need to check.

The import and each reference have to change everywhere the enum is used: this fragment, the send-kitchen adapter, the remind-kitchen fragment, `OrderChangedHistoryBusiness` (the `buildBookingChangeText` and `buildOrderChangeTextByAction` signatures), `SendKitchenHistoryBusiness.createSendKitchenHistory`, and the enum file itself, plus any other callers the compiler reports. Since all comparisons are by identity on enum constants, behaviour stays the same as long as it compiles. It is still worth checking how the enum is turned into and read from its stored value, for example by ordinal, int code or name(), so that persistence is unaffected. Tests should confirm that `ORDER_PROCESS` histories still produce print events and that change/merge/transfer histories still get content-change text, while other types do not.